Pages that create a horizontal button bar cannot reach it afterwards. Calls that look up a bar by its view id behave as if it were never made. Also, asking for the frame of a menu or a loading indicator returns bare comma-separated numbers rather than a JSON array, which differs from the "[0, 0, 0, 0]" default. Both should work consistently for page scripts.

When WebScript creates a HorizontalBar, it sets the view id and delegate and adds the bar to the web view. It never puts the bar into the horibars map, though, so any later lookup by aviewId finds nothing. That is probably why refreshing or querying a bar from the page does nothing. The fix is to register the bar under aviewId right after it joins the web view, the same way menus and indicators are tracked in their own maps.

The frame getters for WebMenuView and the ProgressBar indicator return StringUtil.intJoin(jsons, ","). That gives "x,y,w,h", while the fallback is "[0, 0, 0, 0]". A page that parses the reply as JSON fails exactly when the view exists. I will wrap the join in brackets and use ", " as the separator so both paths produce the same shape. Other frame getters in the file probably need a look for the same mismatch. A test should check that a created bar can be found by its id. It should also check that each frame query returns a parseable four-element array whether or not the view exists.